The variety detail screen crashes when the variety data has no groups at all. Building or refreshing the list then throws an index error instead of showing an empty list. The screen should open normally and show nothing when there is nothing to list.

The method that sets up the variety list reads mSonList.get(ymPostion) in two places. On the first call it passes that group to the new VarietyListAdapter constructor. On later calls it passes the group to mVarietyAdapter.setData. When mSonList is empty, either call fails with an out-of-bounds error, whatever ymPostion holds. So an empty response, or a refresh that clears the list, brings the fragment down.

I plan to check mSonList.isEmpty() at both sites and hand the adapter a fresh empty ArrayList<SonListDO> in that case. The adapter is still created, the click listener is still attached, and setSelectId still runs, so the rest of the flow stays the same. I am not guarding the range of ymPostion in general. A non-empty list with a stale index is a separate problem and probably still needs a look. A test should open the screen with an empty mSonList and see an empty list on the first call and on a refresh.